The new teacher report screen, with its chapter and student tabs, needs the shared helper class to say whether the app is showing Arabic or Hebrew, so the screen can lay itself out for those languages. It also needs to save and read a named string setting, such as the chosen locale, so that setting survives a rotation or other configuration change.

Today Utils only wraps HashUtils for the signed "hash" headers. It has no way to ask which language the resources use, and no way to store a string preference. The report screen and its test need both. The test saves "ar" under "locale" in "myPrefs", rotates the activity, and expects the resources' configuration locale to be Arabic afterwards. I read the language from the context's resources configuration rather than Locale.getDefault(), because the app may override its locale apart from the device. For Hebrew I accept both "he" and "iw", since Java has long reported Hebrew as "iw" and either may appear. The deprecated configuration.locale field is enough here, since only the first locale matters.

The preference helpers take the preferences name explicitly and use MODE_PRIVATE. The writer uses apply(), so nothing blocks the main thread, and a null value removes the key. The reader returns the caller's default when the key is missing. I keep the spelling of the writer's name because callers probably expect it as it is. The class comment now mentions these roles. A test should check that a saved "ar" is read back and gives an Arabic configuration after the change, and that a missing key returns the default.